When adding an expense, opening the date picker and dismissing it without confirming a day still submits today's date. The missing-date check never fires, and an earlier chosen date gets overwritten. A dismissed picker should leave the date unset, or keep the previous choice, so the check can catch a missing day.

Right now the tv_data click handler in AddExpendActivity sets calendar to Calendar.getInstance() before it builds the TimePickerView. Simply opening the picker makes calendar non-null and equal to now. The later time check passes even when the user cancels, and today's date gets sent. It also throws away a day the user confirmed earlier. I'll stop assigning calendar on open and create it lazily inside onTimeSelect, only when it is still null, then call setTime(date) as before. I'm not resetting it on every confirm. Reusing the existing instance is enough, because setTime replaces its value completely.

Edge cases: the first open dismissed, which must leave calendar null; a confirm followed by a dismissed reopen, which must keep the confirmed day; and a confirm then a re-confirm, which must update it. I still need to check that any other code that reads calendar handles null. A test should check that submitting after only dismissing the picker triggers the missing-date path.